ChannelBuffers builds its four channels through IconLibrary.newChannel. That helper takes a trailing bitmask argument and two null parameters, so nothing at the call site says what kind of channel comes back or how it behaves once the buffer is full. The channels should be created through the standard kotlinx coroutines channel factory, with the overflow behaviour spelled out and the capacity unchanged, so readers can see the channel semantics directly.

Right now each channel comes from IconLibrary.newChannel(Integer.MAX_VALUE, null, null, 6). I read the trailing 6 as a defaults mask: the capacity is passed explicitly and the middle arguments fall back to defaults. The unclear helper name hides that this is really just channel construction. I'll call ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null) directly, which makes the overflow policy and the absent undelivered-element handler visible. I'll keep Integer.MAX_VALUE as the capacity because the existing comment documents it as the intended size. My assumption is that SUSPEND and a null handler are the library defaults that the mask was selecting; that is worth confirming. The same switch to ChannelKt.Channel with BufferOverflow.SUSPEND is being made in other classes that build channels with capacities of -2, 0, 1 and 5.

I need to import BufferOverflow and ChannelKt. I also have to check that the returned channel is still assignable to BufferedMessageChannel, since the call is now typed against the coroutines Channel. A test should confirm that each of first, second, third and fourth is non-null, a distinct instance, and accepts sends without suspending.